Null-safe equality checks across the app go through an oddly named helper, `k_2.a` in `r.v.c`, which tells a reader nothing. The placeholder-card check in `CardPagerAdapter` is one of these. The call sites should instead use the standard Kotlin null-safe equality helper, so the intent is clear and the code reads consistently. Behaviour must not change: an all-"EMPTY" card still renders invisible.

Today `CardPagerAdapter` decides whether a card is a placeholder by comparing eight fields against "EMPTY" through `k_2.a`. Those fields are first name, BSC, last name, date of birth, id, system, phenotype and blood group. If all of them match, the view is set to 4 (`View.INVISIBLE`) and `isPlaceholder` becomes true. `k_2.a` is probably a null-safe equals, but the name hides that. `kotlin.jvm.internal.Intrinsics.areEqual` states it plainly and is what readers expect. So I am swapping the import and each call here for `Intrinsics.areEqual`, and the same in the other places that use the helper. Those are equals methods like `HttpHeader` and `EventLocation`, the card background choice in `CardDetailsBinder`, questionnaire lookups, and the notification worker result check.

I still need to confirm that `k_2.a` really is `a == null ? b == null : a.equals(b)`. If it is, a null field still fails the "EMPTY" comparison and nothing shifts. I am leaving `k_2`'s other members and the remaining `r.v` imports alone, and the other call sites still need checking for qualified uses. A test should cover three cases. A card with every field "EMPTY" comes out invisible and flagged as a placeholder. A card with any one field different, including null, stays visible. The `HttpHeader` and `EventLocation` equality keeps its current results.